Across the app's screens, the saved screen orientation and the list/header font size are read and toggled using bare numbers: 1 and 0 stand for portrait and landscape, and 10 is the default list font size in points, each repeated in every activity. A reader has to rely on comments to know what those numbers mean, and the defaults can drift apart between screens. The behaviour must stay exactly the same: portrait by default, toggling between portrait and landscape, and a shared default list font size. It should just be expressed in one clear, consistent way everywhere.

In this activity, onResume reads the "orientation" preference with a fallback of 1 and passes it to setRequestedOrientation. A comment explains that Android's 1 is portrait and 0 is landscape. The change_orientation menu case compares getRequestedOrientation() with 1 and flips between 1 and 0; anything other than portrait becomes portrait. The header text size and the two font menu cases each read "list_font_size_pt" with a hard-coded default of 10. The decrease case clamps the value with Math.max(1, …). The other activities repeat the same literals, so the meaning of each number lives only in comments, and the default 10 is written out separately in every file.

The framework already names these values. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so I'll import android.content.pm.ActivityInfo and use those names. Values already saved in preferences therefore mean the same thing. For the font-size default, no framework constant applies, so I'll point every reader at a single shared value on MainActivity, DEFAULT_LIST_FONT_SIZE_PT. The About screen gets DEFAULT_FONT_SIZE for its web font the same way. MainActivity probably needs those fields defined with the old values, 10 and 25, and I still need to check that. I could also introduce a new local constant per activity, but that would just spread the duplication around in a different form. The comment that explains what 1 and 0 mean becomes redundant and can be shortened. The comment that says other values switch to portrait stays true.

The toggle semantics must not change. In this file, any requested orientation other than portrait still leads to portrait. In AboutActivity, the mirror case also leads to portrait, and I'm keeping that as it is rather than unifying it here. The Math.max(1, …) floor on decrease and the +1 step on increase stay. Preference keys ("orientation", "list_font_size_pt", "MyPrefsFile") must stay exactly the same strings, or existing users lose their settings. In the other activities, the mode argument 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0. This file already uses MODE_PRIVATE.

A test should start from fresh preferences and check that the activity requests portrait and that the header size is 10 pt. It should check that one toggle stores and applies landscape and a second toggle returns to portrait. It should also check that increase and decrease move the stored size by one and never go below 1. Preferences written before the change should still load with the same meaning.